The parameter in OTP_auth.save_login_credentials that carries the login token is named toke_. The name reads like a typo and makes the method harder to read. Give it a clear name so callers and maintainers can tell what it holds. Stored keys, logged output and behaviour stay as they are.

Right now save_login_credentials takes context, phone, password, UID, toke_ and account_code. It writes phone, password, UID and the token into the Login_credentials shared preferences under fixed keys, commits, and logs the values. The only problem is the odd name toke_. It is used in exactly two places inside the method: the putString call under the "token" key and the debug log line. I'm renaming the parameter to token in the signature and at both uses. Java call sites pass arguments by position, so callers need no change. I'm leaving the preference key "token" and the log text, including its "tokn:" label, exactly as they are, so stored data and log output don't change.

This is part of a wider cleanup that also renames unclear identifiers in the adapters, Profile and Fixed_bids, so it's in keeping with the rest. There's no behaviour to pin down beyond this: a check could save credentials and read back "token" to confirm the same value is returned. A successful compile is the main guarantee here.